The zone and room create, update and delete calls on the user API still send the full Zone and Room objects and parse replies as the generic BaseResponse. The backend expects slimmer request bodies and returns a different response envelope for these endpoints. As a result, plug room and zone editing can't reliably add, rename or remove entries. Align the client with the server contract.

Today ZoneRoomApi posts and puts whole Zone and Room models to v1/api/user/zone and v1/api/user/room. Every mutating call, including the deletes that take only a query string, is typed as rx.Observable<BaseResponse>. The server's reply for these mutations probably doesn't match that envelope. Sending the full model also serializes fields the endpoint doesn't want. I'll switch the bodies to ZoneRequest and RoomRequest and the return type to BaseResponse2 on all six mutating methods. The getters keep ZoneList and RoomList. Introducing a second response type seems safer than reshaping BaseResponse, which other APIs probably still depend on.

Callers have to follow. In PlugRoomZoneFragment, deleteItem's observable, onRemoveSuccess, onDeviceUpdated, onRoomUpdated, onZoneUpdated, onAddRoomSuccess and onAddZoneSuccess all take BaseResponse2, and all but onZoneUpdated and onAddZoneSuccess still check errCode == 0. I'll also clean up the odd `c<...>` type and `.y0(...)` call there into rx.Observable and subscribeOn. The RoomZoneApi wrapper and anything that builds Zone or Room bodies need a look too. A test should check that an errCode of 0 and a nonzero errCode deserialize into BaseResponse2 correctly, and that the request JSON carries only the intended fields.